Tests run under our custom Robolectric runner are flaky. Background work started by one test, such as an image finishing loading or an upload's final callback, can land on the main looper after the next test has started and disturb it. Each test should begin with a clean main looper.

Right now beforeTest in AppTestRunner just calls super.beforeTest and then reaches into the bootstrapped DebouncingOnClickListener to reset its enabled field. Robolectric clears the loopers between tests. The trouble is that work from the previous test keeps running on background threads: an image decode, the last post of an upload. That work can post to the main looper after Robolectric has cleared it, so the next test starts with stray messages in the queue and sometimes misbehaves.

I want this fix in the runner, not in each test. Before calling super, I let that late work arrive with a short sleep of 100 ms. Then I clear the looper again by calling resetLoopers on ShadowPausedLooper. The sleep is a heuristic: work that takes longer than that can still leak into the next test. I have to call resetLoopers by reflection through sandbox.bootstrappedClass, because the shadow has to be the sandbox's copy and not the runner's own class. Every test pays the extra 100 ms. A regression test should check that a post from a background thread finishing shortly after one test is not seen by the next test.